The paged finder overloads on the web cache DAOs name their paging parameters `begin` and `end`. The second value is really a maximum row count, not an end index, so callers are misled into passing an end position. The parameter names should say what the values mean, across the interfaces and their base implementations.

Today `findByWebCacheConfigurationId(id, begin, end, comparator)` passes `end` to `q.setMaxResults` and `begin` to `setFirstResult`. The Javadoc in the base implementation already warns that "end is passed as the maximum row count, not as an end index." Someone reading only the `WebCacheServerDAO` interface sees `begin, end` and will probably compute an exclusive end index, which asks for too many rows whenever begin is above zero. Because the behaviour is already settled and documented, I'm fixing the names rather than the logic. Changing the method to treat `end` as an index would silently change results for existing callers.

So I rename the parameters to `start` and `maxResults` in both overloads. I do the same on `WebCacheConfigurationDAO.findByType` and both base implementations. I also reword the Javadoc and keep the `-1` sentinel checks as they are. Parameter renames don't break Java callers. A test should confirm that start 10 with maxResults 5 returns at most 5 rows beginning at row 10, and that -1 leaves paging unbounded.